The bidding list fragment still compiles against the old refresh classes (`listener.OnRefreshListener`, `refresh.RefreshLayout`), the generated `FragmentBiddingLayoutBinding`, and `JsonUtils.toJson`. The rest of the app is moving to the SmartRefreshLayout API and the `app.binding` view bindings, so this screen has to follow. It should keep its pull-to-refresh, load-more and response logging working as before.

Right now `BiddingListFragment` imports `FragmentBiddingLayoutBinding` from the generated `com.zenreren.databinding` package. It also uses `OnRefreshListener` and `RefreshLayout` from the old `listener` and `refresh` packages, and formats the response with `JsonUtils.toJson(response, true)`. `RecordListFragment` and the other list screens are getting the same treatment: they import `app.binding.*` bindings and the SmartRefreshLayout interfaces. The cheapest way to do this is with aliased imports. I can import `app.binding.BiddingLayoutBinding as FragmentBiddingLayoutBinding` and `OnRefreshLoadMoreListener as OnRefreshListener`. That way the class header and body keep their existing names and I avoid a wider rename.

`OnRefreshLoadMoreListener` is the right target because this fragment probably overrides both refresh and load-more callbacks. The plain `OnRefreshListener` is what `WebActivity` uses, since it only refreshes. I still need to check that the override signatures in the body take `com.scwang.smart.refresh.layout.api.RefreshLayout` and match the new interface's `onRefresh` and `onLoadMore` names. I also need to confirm that `BiddingLayoutBinding` exposes the same view properties the fragment reads. The call moves to `JsonUtils.toJson2`, and its nullable result must still feed the existing null check. A build plus a manual pull-down and load-more on this tab should confirm it.